The install-product-by-hand screen and the maintenance project selection screen get no dependencies from the visit-service Dagger component. Their presenter, context and permission helper stay unset, so opening either screen fails. Both should be injected like the other visit-service activities.

VisitServiceComponent declares inject methods for the visit-service activities and fragments, such as VisitServicePlaceOrderFragmentNew and VisitServiceOrderStatusFragmentNew. It has none for InstallProductByHandActivity or VisitServiceMaintainSelectProjectActivity. Without a members-injection method, Dagger never fills the activity's base fields or its presenter. That is why InstallProductByHandActivity, now calling presenter.setEnumVisitServiceCode and using binding, would hit null references at runtime.

The fix is to add two inject overloads to the interface, with their imports, following the existing one-method-per-class pattern. A generic injector would not fit the way the component is built today. The generated DaggerVisitServiceComponent has to implement both overloads. It sets mActivity, mContext and mRxPermissions through the base class, then sets mPresenter from installProductByHandPresenter() or maintainSelectProjectPresenter(). Each activity must call the component's inject in its own setup, which still needs a look. A test should launch each activity and check that the presenter and context are non-null after injection.